The list adapters mark `onCreateViewHolder` and its `parent` parameter with an unclear `k0` annotation imported from `h.b`, and it is not clear what that annotation means. They should use the standard AndroidX non-null annotation, so the nullability contract reads clearly and stays consistent across every adapter.

In this checkout-list adapter, `onCreateViewHolder` returns a new `CheckoutItemHolder` and ignores `viewType`. The return value and the `parent` parameter both carry `@k0`, imported from `h.b.k0`. The method always returns a fresh holder, and RecyclerView hands in a real parent, so the intended meaning is clearly "not null". The `k0` name hides that. I'll switch to `androidx.annotation.NonNull`, which states the contract by name and matches what the framework's own `onCreateViewHolder` uses. I'm not inventing a local annotation or adding a typealias, because that would only move the unclear name somewhere else.

The same import and annotation appear in the other adapters: stock, entry check, shelf-life warning, branch lists, inspection and copy. I'll fix them all together so no file still depends on `h.b`. I also need to check the remaining adapters for the same import. Nothing changes at runtime, so success is a clean compile with no leftover `h.b.k0` imports anywhere.